The interval parsing for DAY TO SECOND, HOUR TO SECOND and MINUTE TO SECOND literals still parses the seconds field into a `double` that nothing reads. Seconds now come only from an exact decimal conversion into whole microseconds. The leftover value triggers unused-variable warnings and suggests floating point still plays a part in the result. The parsing should keep only the computation that is actually used, with unchanged behaviour.

In each interval branch the matcher's seconds group is parsed twice. Once it goes through `Double.parseDouble` into `dseconds`, which is never read. Once it goes through `new BigDecimal(...).movePointRight(6).intValue()` to get the microsecond count, which is then negated when the leading group starts with "-". Only the BigDecimal value goes into the result, so the double is dead code. It likely remains from an earlier version that converted through floating point. I am deleting the three `dseconds` declarations rather than reusing them, because going back to double would bring in rounding error, and the comment says values like "04.5" must truncate exactly to 4500000.

The same dead `sec` locals exist in the trace-writing interval code, so I am removing them there too. I am also removing the unused key-column counters in the updatable result set. Deleting an unread local changes nothing at runtime. One detail: `Double.parseDouble` could throw on a malformed group, but BigDecimal would throw on it as well, since both run on the same string, so any such input still fails. A test should confirm that "04.5" still gives 4500000 and that a negative sign still negates the microseconds.